The image downloader's asynchronous task class is called `DownloadTask2`, which says nothing about what it does and reads like a leftover copy. It should carry a descriptive name so the downloader code is easier to read and maintain. Behaviour must stay the same.

`ImageDownloader` uses `DownloadTask2` in three places. `getTaskOf` returns it, pulling it out of an ImageView's `DownloadTag`. The download entry point creates one with `this` and the view, wraps it in a `DownloadTag`, sets that as the view's tag, and executes it with the url and defaultUrl. `cancelPreviousTask` fetches it to compare its `url` field against the requested one. The numeric suffix is unclear and misleading. `ImageDownloadTask` states the task's purpose, so I'm renaming the class rather than adding comments around the old name.

This is a pure rename. The constructor arguments, the execute parameters and the cancel logic all stay as they are. Other places still have to follow. The class's own file and declaration must be renamed. `DownloadTag` probably holds a reference typed as the old class, and any other callers need checking. Because `getTaskOf` is package-visible, same-package users need a look too. Compiling cleanly is the main check. A second request for the same view with a different URL should still cancel the earlier task.